In the waypoint editor, clicking the add button with a numeric field left empty or filled with something that isn't a number (such as the duration) does nothing visible. The user gets no feedback, no waypoint is added, and the parse failure is lost inside the button handler. Instead, the user should see a message explaining the problem. The route and the waypoint table should stay unchanged, and the form should keep what was typed so it can be corrected. Without this, users can't tell why their waypoint didn't appear.

The add button's listener reads the form and parses edx, edy, edz, ergh and edur with Double.parseDouble. It converts the coordinates through CoordinateConverter.fromDisplay and turns the duration into milliseconds with TimeUnit2.toMillis. It then builds a Waypoint, appends it to this.route, adds a row to tableModel and clears the form. If any field is empty or malformed, parseDouble throws NumberFormatException. Nothing in the handler catches it, so it probably escapes the event dispatch thread's listener and is at most logged. The user sees nothing happen.

My fix is to wrap the whole body, from the parsing through the form reset, in a try block and catch NumberFormatException there. In the catch I show JOptionPane.showMessageDialog with the exception's message, parented on the editor frame. Putting everything inside the try matters. All parsing happens before route.addWaypoint and tableModel.addRow, so a failure on any field, even the last one (edur), leaves the route and table untouched. It also means the form reset never runs, so the user keeps their input. I could validate each field up front and write field-specific messages, but that is more code than this needs. The exception message already names the offending text, or says the input is empty. waypointIndex is computed outside the try, and that is harmless because nothing uses it on failure.

Some edge cases stay as they are. parseDouble accepts leading and trailing whitespace and values like "NaN" or "Infinity", so those still get through. The catch covers only NumberFormatException, so other failures, for example in the coordinate conversion or the time unit conversion, behave as before. The combo boxes aren't parsed, so they can't trigger this path.

A test should pin down the user-visible contract. It sets a name, fills coordinates and heading but leaves the duration blank, then clicks add. Because the dialog is modal, the click has to go through invokeLater rather than invokeAndWait. The test then answers the dialog and asserts that the table still has zero rows. After that, a fully filled-in submission should add a row as before, which shows the editor stays usable after the error.